In the sell-inventory click handler, the price read from an item's first lore line is held in a variable named `g`. That name says nothing about the value, so the parsing code is hard to follow. Give it a descriptive name without changing any behaviour.

Today, for each slot, the handler takes the first lore line, or an empty string if there is no lore. It removes newline and carriage-return characters, strips colour codes with `ChatColor.stripColor`, and keeps only digits and dots. If nothing is left, the item goes back to the player and the loop continues. Otherwise the string is parsed with `Double.valueOf`, multiplied by the stack amount and added to `total`. All of this runs through a one-letter variable `g`, so the reader has to rebuild its meaning from the comment above. I want to rename it to `price` so the name matches that comment.

This is a pure rename inside one local scope. Before choosing the name, I still need to check that nothing else in the enclosing method already uses `price`. No other code is affected. Behaviour stays the same, including the existing quirks: a lore line with several dots still makes `Double.valueOf` throw. Existing tests of sell totals and the empty-lore return path should pass unchanged.